The Facebook activation request builder is far longer and noisier than it needs to be. Fields are explicitly set to values Java already gives them, trivial accessors and setters spread over many lines, the parse loop uses several lines per tag, and build/buildParsed run an initialization check that can never fail because every field is optional. Please tighten this builder, in step with the sibling activation and registration builders, so it is quick to read and review. Behaviour must stay exactly the same: wire tags, presence bits, null rejection in setters, defaults, and unknown-field handling.

Today the builder keeps nine optional fields, a `bits` mask recording which ones were set, and the usual builder surface. `build()` and `buildParsed()` both call `buildPartial()`, then check `result.isInitialized()` and throw an `UninitializedMessageException` (wrapped as an `InvalidProtocolBufferException` in the parsed case) if it fails. The builder's own `isInitialized()` simply returns true. The parse loop maps tags 8, 18, 26, 34, 40, 50, 56, 66 and 74 to the fields in declaration order and sets bits 0x1 through 0x100. Tag 0 ends the loop, and anything else goes to `parseUnknownField`.

Nothing is actually broken. The trouble is volume. The int and boolean fields are explicitly set to 0 and false, which Java does anyway. Each setter spends four or five lines on an assign, an OR, `onChanged()`, and `return this`. Each field case in the switch takes four lines, and tag 0 and the default branch take two. The sibling builders, for the portal activation request and the unregistered Facebook registration request, are getting the same treatment, so I want this one to match them.

The real decision is about `build()` and `buildParsed()`. Every field is optional, so the check guards nothing and both methods can just return `buildPartial()`. I will leave a short comment saying why. Keeping the check "just in case" would only repeat the builder's `isInitialized()`, which is hard-wired to true. I still need to confirm that the message class's own `isInitialized()` also returns true unconditionally. If it does not, dropping the check would change what `build()` does, and I would keep the check instead. That is my main open question.

Dropping the check also lets `buildParsed()` lose its `throws InvalidProtocolBufferException` clause. That is a signature change, so its callers, probably the message's static parse helpers, need a look. A try block that exists only to catch that checked exception from this call would no longer compile. My guess is the surrounding code also reads from the input and throws IOException anyway, but I will verify rather than assume. `UninitializedMessageException` may become unreferenced here, and the imports are worth checking. For the primitive fields, removing the explicit initializers gives the same zero and false values. The string fields keep their explicit empty-string defaults, because a null there would change behaviour.

The rest is purely a layout change. I will collapse the one-line overrides, put each switch case on a single line with its read, bit and `break`, and fold the primitive setters onto one line each. The string setters keep their null check on its own line, so a null value still throws `NullPointerException` before any state changes. The default branch keeps returning `setUnknownFields(unknown.build())` when `parseUnknownField` reports end of group. Field order, tag numbers, bit values and `onChanged()` calls all stay as they are. I will check this carefully line against line, because a swapped bit or tag in a compressed line is easy to miss.

Tests should pin down the behaviour this must preserve. Building from an empty builder should succeed and give the defaults. A fully populated message should round-trip through serialize and parse, with every field and presence bit intact. An unknown tag in the input should be kept and not abort the parse. Each string setter given null should throw without setting its bit. `build()` should never throw on any combination of set and unset fields.